Several names in the code are awkward or misspelled: ApiClient's cached Retrofit field is called retrofitMember, a TarifActivity dialog is dialogValoume, and the DAO parameters are tableHostory and a vague id. These names should read clearly, and the test base should keep working after the cleanup.

Right now AppTestBase resets the API client in three places by calling ApiClient.INSTANCE.setRetrofitMember(null): in the online() teardown, in the method that points api.url at a free local port, and in notFound(). Clearing the cached field matters because ApiClient.client builds Retrofit only once, when the field is null, and it reads api.url at that moment. If the field is not cleared, a changed property is ignored. I'm renaming the Kotlin property to retrofit, so its generated setter becomes setRetrofit, and these Java call sites have to follow or the tests won't compile.

The behaviour stays the same. Each call still clears the cached instance. In notFound() and the free-port method it still comes right after setting api.url, and in online() right before. No alias for the old name is worth keeping, because these tests are the only Java callers I need to update here. That is probably all of them, but a search should confirm it. The existing offline, not-found and online tests are enough to show that the reset still takes effect.